Account validation and folder sync can report success when they actually failed. If the server's OPTIONS answer is 200 but something goes wrong afterwards, for example the expected EAS headers are missing or the FolderSync request gets an unexpected status, the result bundle still says NO_ERROR. A redirect with no location, or a FolderSync command status error, gives no usable result code at all. Callers should always get a failure code when a step fails. The gzip Content-Encoding check should also work no matter what the device locale is.

Right now `setValidationResult` writes a result only for five status codes: 200, 401, 500 and the two branches that map to other named errors, one of them PROTOCOL_VERSION_UNSUPPORTED. For any other code the bundle is left alone, so a NO_ERROR written after an earlier 200 stays there. `startFolderSync` catches every `Exception`, prints the stack trace and returns the bundle unchanged. The `ClientProtocolException` branch in validation only logs the error and a FIXME line and prints the stack trace. The `CommandStatusException` catch in folder-sync processing only logs. In each of these cases a caller reading `RESULT_KEY_VALIDATE` sees either the stale success or nothing.

I want to close every one of these paths. `setValidationResult` gets a final else that writes UNSPECIFIED_EXCEPTION, so an unlisted code such as 503 can never inherit an earlier NO_ERROR. The `ClientProtocolException` branch writes IOERROR, matching the `IOException` branch next to it. A redirect with no location probably surfaces as that exception through the HTTP client. The `CommandStatusException` catch writes FOLDER_SYNC_ERROR, because there the server said the command itself failed.

For the catch-all in `startFolderSync` I considered writing UNSPECIFIED_EXCEPTION every time. That would wipe out more specific codes that inner handlers already set before the exception escaped, such as a certificate or IO error. So I only replace the value when it is still NO_ERROR. The case it exists for is a failure after a good 200 that would otherwise be reported as success. Another option was to seed the bundle with a failure and write NO_ERROR only at the very end. That would mean reworking how validation and folder sync share the bundle, and the per-status mapping already exists. Covering the gaps directly is the smaller change.

There is also the gzip check. It lowercases the header value with `Locale.getDefault()`. Under a Turkish locale, "GZIP" lowercases to a dotless i and no longer equals "gzip", so the stream is not unzipped. `Locale.ROOT` fixes that and keeps the existing comment true.

Tests should pin each path down. The existing stale-sync-key test should now assert that `startFolderSync` returns FOLDER_SYNC_ERROR, while still checking that no mailboxes are written and the old sync key stays "stale". The validation IO test gets a small local HTTP server that answers OPTIONS with 303 and no location, and expects IOERROR. A new test runs `startFolderSync` against a server that answers OPTIONS with 200, once without the EAS protocol headers and once with them while FolderSync returns 503. Both runs should give a result that is not NO_ERROR, probably UNSPECIFIED_EXCEPTION. The server needs to bind to loopback on port 0 and be stopped after each run.